On a course card, View Demo for a course that hasn't been bought always opens the PDF viewer with the course's demo PDF. It does this even when the course has no demo PDF, so the user lands in a viewer with nothing to show. When a course has no demo, View Demo should do what tapping the course (its buy) does, which shows the course's sheet. This applies to every screen that lists courses, including the fragment-based one. Bought courses and courses with a demo should behave as they do now.

Today `CourseListScreen.watch` checks `getIsPaid()`. If the course isn't bought, it starts `PdfViewerActivity` with whatever `getCourseDemoPdf()` returns. If it is bought, it either handles the Aadhaar requirement or opens `MyCourseActivity`. Nothing guards the demo branch, so an empty demo URL still launches the viewer. The right fallback differs by caller. The interface's default `onWatchClick` has `onPrimaryClick`, while `ScreenFragment` calls `watch` directly with `requireContext()` and has its own `openCourse`.

So I'd rather not have `watch` decide the fallback itself. I'll change it to return a boolean that says whether it opened something. For an unbought course whose demo PDF is empty according to `AppUtils.isEmpty`, it returns false and starts nothing. On every other path it returns true. The default `onWatchClick` then falls back to `onPrimaryClick(course)`, and `ScreenFragment.onWatchClick` falls back to `openCourse(course)`. Handing `watch` a fallback callback would also work, but a return value keeps it a plain static helper, and each caller already knows its primary action. The empty check applies only to the unbought branch. Bought courses never touched the demo fields, so they keep going through the Aadhaar or MyCourseActivity path unchanged. The interface Javadoc and the `watch` Javadoc need updating to describe the new behaviour.

A test should click View Demo on a course with no demo PDF. It should assert that no activity is started, that the latest dialog is showing, and that the dialog's title is that course's name. The existing assertion that a course with a demo opens `PdfViewerActivity` with its URL should stay.